In the interstitial ad activity, the private no-argument helper that wires up the views is named setContentView, the same as Activity's own method. Readers easily confuse it with the real layout inflation call. The helper needs a name that says what it does.

Today onCreate calls the framework setContentView with R.layout.hunt_adview_layout_inter and then, after setting mContext, calls a private no-argument overload also named setContentView. That overload does no layout inflation. It looks up views such as txt_nav through findViewById and, per the doc comment on getAdDataInterstitial, reads arrAdDataInterstitial from the cache. Two calls with the same name, one after the other, make it look as if the content view is set twice. I'm renaming the helper to setUpViews, which describes its job and no longer shadows an Activity method.

Behavior stays the same, because only the name changes and the call order in onCreate is kept. The comments that refer to the helper also need updating: the one in onCreate about inflating before the views are looked up, and the Javadoc on getAdDataInterstitial. Other callers, if any, still need a look. A similar rename, scanlin to startScanLine, goes along with it in the camera preview activity.